The sign-in helper and the callback Result holder live in the shop test helper Market. Test suites in other packages, such as the ydb order, address and money tests, need them too. They should sit with the shared test runner AppRunner so every suite can sign a user in the same way.

Right now each shop screen test, including MOrderActivityTest, calls Market.signIn(server, mobile) before seeding addresses and orders. MOrderDetailActivityTest builds a Market.Result to catch an API callback. Those two helpers have nothing to do with browsing the market. The ydb order, address and money tests in other packages want the same sign-in and Result. If they reach into Market, they depend on a screen-specific helper. Copying the helpers instead would let the two versions drift apart.

I'm moving signIn and Result onto AppRunner, which every suite already uses for launch and waitFor. In this file that only means switching the three sign-in calls. Each test keeps its own mobile number, and addAddress and createOrder stay on Market. Every other caller has to switch too. The ydb tests can import AppRunner.signIn statically and import AppRunner.Result as a nested class. Whether any Market reference is left over still needs a look. The existing tests should still pass and sign in as before.